The settings screen is out of step with the app's stored settings and the Facebook login classes it relies on. The Facebook row should show the signed-in user's name and keep it in settings, and logging out should clear both. The chosen orientation (square, portrait or landscape) should be read back so the matching radio button is checked when the screen opens. Today these calls do not line up, so the screen cannot be trusted to store or restore these choices.

Right now SettingsActivity goes through PreferenceManager.e for two unrelated things. The Graph callback after login calls e(String) with the Facebook name and the logout path calls it with "", and the orientation restore calls e() and compares the result with "square" and "portrait". One opaque name covering two different keys makes it unclear which stored value each call reads or writes. The preferences class now names these accessors: setFacebookUserName writes the Facebook name, and getOrientation returns the stored orientation, "square" when nothing is stored. The activity should call those names. Besides that, loginResult is typed as FacebookLoginState and the SDK is started through FacebookSdkInitializer.sdkInitialize. I'll move the field to LoginResult, start the SDK with initialize, and drop the old import. Whether LoginResult is already imported in this file still needs a look.

I'm keeping the restore logic the same: square checks regularRadio, portrait checks portraitRadio, and anything else falls through to landscapeRadio. Since getOrientation defaults to "square", a fresh install lands on the regular button. The existing comment notes that restoring happens after initViews attaches the listeners, so checking a button writes the same value back into preferences. That is harmless, and I'm leaving it alone. On logout, the stored name and the label both become the empty string.

A test should log in through the Facebook row and check that the label and the stored name match the Graph name. Clicking again should clear the token, the label and the stored name. It should also pick an orientation, reopen the screen, and confirm the matching radio button is checked.